The test helper class has its own `idle()` wrapper that just drains the main looper. Robolectric already ships this operation. Every test and example should call Robolectric's own main-looper idling directly, so the helper class stops carrying a redundant wrapper and the tests read plainly.

JobSupport defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Tests pick it up through the wildcard static import of JobSupport. In HomeActivityTest it runs after `beginLoadingMore()` and a short sleep, before the test checks that the adapter count is still 1 + 3. Robolectric's `ShadowLooper.idleMainLooper()` does the same job, so the wrapper adds nothing. I'll delete it and the now-unused `Looper` import, and import `idleMainLooper` statically wherever `idle()` was called. Inside JobSupport that means `launch`, `waitFor` and `click`. Outside it, HomeActivityTest, the other activity tests and StartExample need the same change.

The behaviour should stay the same: each call still drains queued main-looper work before the next assertion. Once `idle()` is gone, any caller I miss fails to compile, so the existing suites pass or fail exactly as before. No new test is needed. Separately, AccountJobsTest drops its PASS alias and uses PASSWORD directly.